Network checks are spread across several helpers that do the same job under different names. Screens such as the sticker detail page, material lists, filter and PIP panels, the collage editor and the VIP purchase pages each ask "is there a network?" their own way. That makes it unclear which check is meant and lets the screens drift apart. We want every screen to use one shared network check, so that a device with no usable network is treated the same everywhere, with no visible change in behaviour otherwise.

In this activity the download click handling checks the network in four places, all through NetworkUtil.isNetworkConnected. The state 6 branch checks it before looking up the SiteInfoBean in the task list to resume. The state 0 or 4 branch checks it twice, once with this before querying downloadDb for the stored materialVerCode, and again with context inside the try before building the message with what = 1. The state 5 branch checks it before resuming a task that is still in the task list. Other screens use the same helper or, as in the collage editor, NetworkUtil.isConnected. The goal is one entry point, NetworkUtil.isNetworkAvailable.

I only swap the call at each site. I keep the nested double check in the 0 or 4 branch and keep passing this or context exactly as now, so the control flow, the map updates to 5 and the task list lookups stay the same. Merging the redundant checks would be a separate cleanup and could hide a real difference if the network drops between them. Before finishing I still need to confirm that isNetworkAvailable returns false in the same cases as the old helper. If it is stricter, for example about connectivity that is only partly usable, offline cases will behave differently, and I need to know that.

The other screens in the app need the same swap, and I should search for any remaining callers of the old names. To test, I start with the network off and check that clicks in states 0, 4, 5 and 6 neither start nor resume a download. With the network on, each state should start or resume as before.